In the cached maps list, the overflow menu for a selected map puts its entries in the wrong order and uses the wrong label for one of them. It lists "edit name" first and "delete" third. Delete should come first, restart second and rename third. The rename entry should read "rename", so the menu matches what each action does and how the rest of the screen is wired.

CachedMapsListLambdas holds the text lambdas for the map's menu. Today entry 0 shows R.string.edit_name and is described as opening the map dialog. Entry 2 shows R.string.delete. The activity is being moved to CachedMapsListContent, and its preselection now sets showDialog instead of showDeleteConfirm. So the naming dialog and the delete confirmation become separate flows, and the menu positions have to follow the new order: delete at 0, restart at 1, the map dialog at 2. I put R.string.delete in firstMenuText and R.string.rename in thirdMenuText and update their doc comments. secondMenuText and fourthMenuText stay as they are.

Any caller that maps a menu index to an action has to agree with the new order. I still need to check that whatever handles the menu clicks, probably in CachedMapsListContent or the item handlers, sends index 0 to delete and index 2 to the dialog. I also need to confirm that R.string.rename exists in every locale. A test should check that the item at each index has the expected label and triggers the expected action.